The vendor list panel is out of step with the shared consent UI pieces it uses. The close icon, the labelled Consent and Legitimate Interest switches, the legitimate-interest expand/collapse label and the per-vendor toggle row have been renamed, and some of their parameters renamed too, so this panel no longer builds against them. It should call the current components under their current names and parameters and look and behave exactly as it does now. A panel that does not build blocks every consent screen that depends on it.

Right now `VendorListContent` draws the header close button with `CloseIconContent.content`. It shows the Consent and Legitimate Interest master switches through `ConsentUi.showLabeledSwitch` with an `accent` colour, and labels the legitimate-interest toggle button with `DetailsToggleLabel(liExpanded).render()`. Each legitimate-interest vendor goes through `ConsentUi.showVendorItem` with `enabled`/`onToggle`. The shared components have moved to composable-style names: `ConsentUi.LabeledSwitch` taking `color`, `ConsentUi.VendorItem` taking `checked`/`onCheckedChange`, and `VendorsToggleLabel` exposing `content()`. The other consent files are being brought into line with the same kind of renames, so this is a call-site update, not a redesign.

The close icon is the awkward one. The replacement is `CloseIconComposable.instance`, a raw composable function value and not a lambda I can pass straight to `IconButton`. I wrap it in a lambda and invoke it with `currentComposer` and a change mask of 0, which needs the `currentComposer` import. It is unclear why the icon is exposed in that form. Reworking it into a plain `@Composable` function would be cleaner, but it belongs to another file, so I match its current shape. A 0 mask just means nothing is assumed stable, which is fine for a parameterless icon.

Everything else should stay as it is. Each switch still shows only when its vendor list is non-empty, and its checked value still comes from `consentEnabled` or `liEnabled`, not from the vendors. The Legitimate Interest switch still calls `onLiChange` first and then sets each legitimate-interest vendor one at a time. `liExpanded` still starts false and is flipped only by the toggle button, which gets the same state object. The per-vendor handler still copies `liStates` into a new map with the vendor's id set, without touching the master value. I also update the comment that names the toggle label. After this I should probably check other callers of the old `ConsentUi` names for leftovers.

A test should first confirm the panel builds, then pin down behaviour. Neither switch should appear for an empty vendor list. The legitimate-interest master should report through `onLiChange` before updating every LI vendor. Tapping the toggle should expand and collapse the vendor rows. Toggling one vendor should change only its entry in `liStates`, and tapping close should call `onClose`.